When the security/import screen is opened with an export file, the import runs at once. It runs again every time the activity is recreated, for example after a rotation, so the same data gets imported twice. Separately, after a Dropbox download the import starts even when the download failed. Imports should run only once per launch, and only after a download that actually succeeded.

Right now, the setup code in SecurityActivity reads getIntent().getData(). If there is a URI, it starts a background import of that zip. The launching intent is kept across recreation, so after a configuration change the same URI is present again and the import starts a second time. I want the import to happen only on the first creation. The simplest signal is whether onCreate gets a non-null savedInstanceState. I record that in a field before calling super.onCreate, because the setup code that checks for the URI probably runs from the superclass's creation path. I then skip the import when the state was restored. Clearing the intent data would also work, but it changes the intent that other code may read, so I'd rather not.

postDownload always starts ImportDataSyntask on importFile, no matter the outcome. On failure that file may be missing or partial. I guard on result being non-null and true, and Boolean needs the null check to avoid an unboxing failure. Tests should check three things: rotating with a data URI does not import again, a first launch still imports, and a failed download triggers no import.